The save task's field and constructor parameter are called imageView, but it accepts any View, and callers pass whatever layout should be saved. The name suggests only an ImageView can be saved, which misleads anyone who reads or uses the class. It should carry a neutral name matching what it actually holds. This is part of a wider cleanup of unclear names across the editor, and the save behaviour must not change.

The task stores a general View under the name imageView. In the constructor it enables the drawing cache, builds it and takes the bitmap, so the capture reflects the view as drawn at construction time. In onPostExecute it uses that view's context for the toast and the media-scanner broadcast, then disables the drawing cache. The name is simply wrong for a View-typed field. Changing the type to ImageView would be the other way to make the name fit, but it would break callers that pass a layout, so I rename the field and parameter to view instead.

This is a pure rename inside the class. I keep the order of operations intact: the bitmap is captured in the constructor, and setDrawingCacheEnabled(false) runs only after compress has finished, because it releases that bitmap. The public constructor signature keeps the same types, so callers such as saveWorkings in TextEditorButtons need no edits here. Other files get similar renames in the same cleanup, such as mainEditorLayout and RV_StickerColors, and I still need to check that every reference to those compiles. There is no behaviour to test beyond a build and a save smoke test: the toast appears, the file is scanned into the gallery, and the saved image has no selection frame.